The toast helper on `App` is being renamed from `showToast` to `toast`, and other files move with it. This adapter still calls the old name in three places: excluding an app, un-excluding an app, and copying a package name. It needs to call the renamed helper so the build succeeds and the confirmation toasts keep appearing exactly as before.

In the adapter, three user actions confirm themselves with a toast. Moving an app out of the excluded list says it was removed. Moving an app into the list says it was added. A long press copies the package name to the clipboard and says so. All three call `App.showToast(fragment.g(), message)`. Since that helper is being renamed to `toast`, these call sites have to follow. I'm not keeping a `showToast` alias on `App`, because two names for the same helper would just drift apart. The arguments stay the same, `fragment.g()` plus the same message strings, so users see no change.

Nothing else in these paths changes. The `ExcludeTask` work on the single-thread executor stays, the snapshot updates stay, and the long press still returns true to consume the event. I still need to search the project for any remaining `showToast` callers. For testing, each of the three actions should still show its exact message text.